The microphone availability check in the search screen can crash the app instead of answering "unavailable". On some devices, or when the mic is busy or permission is missing, configuring the recorder throws a runtime exception before the probe even starts. The check should report the microphone as unavailable in these cases and not crash.

Right now isMicAvailable builds a MediaRecorder and sets the audio source, output format, encoder and output file, all outside the try block. Only prepare() sits inside the try, and only IOException is caught. On some devices setAudioSource and the other setters throw an IllegalStateException or another RuntimeException, for example when the mic is held elsewhere or the permission is not granted. That exception escapes the method and takes the activity down. prepare() can also throw IllegalStateException, and that is not caught either.

I'll move all of the setup calls into the try block and catch RuntimeException next to IOException. Any failure then sets available to false. I prefer the broad catch because the exceptions the setters throw differ across OEMs. Since nothing escapes the try now, recorder.release() after it still runs in every outcome. The comment above the method needs to describe the wider rule. A test should stub a setter to throw and check that the method returns false, releases the recorder and does not crash.